The push-message statistics misjudge when to reset the tcms first-boot time. Also, a statistics record created for a new app key is never persisted until something else triggers a save. First-boot detection should be correct, and new records should survive a process restart.

The reset check compares fakePowerOnTime minus SystemClock.elapsedRealtime() against tcmsFirstBootTime. elapsedRealtime() returns milliseconds. Judging from the rest of the expression, fakePowerOnTime and tcmsFirstBootTime are probably kept in seconds. Subtracting a millisecond count from a seconds value makes the left side far too small, so the condition on that side almost never holds. That means a stale first-boot time is probably not reset when it should be. The fix is to divide elapsedRealtime() by 1000 inside this one expression rather than change the stored units. I still need to check how fakePowerOnTime is computed, to be sure it really is in seconds.

Separately, when no entry exists for an appKey, a new record is created and only put into xpushMsgStatisticMap. It lives in memory only. I'll call saveMsgDataToDB right after inserting it into the map, so a crash before the next save doesn't lose it. That save happens before the duration lists get their first items, so a later save must still persist those items; that needs a look. A test should pin both behaviours: a stale tcmsFirstBootTime gets reset, and a brand-new appKey record is in the DB right after it is created.